Our upload callbacks extend a Qiniu base class that only shows the short names com.qiniu.a.c with overloaded a(...) methods. That makes the handlers hard to read and maintain. They should build against the SDK's readable callback type and its meaningful method names, with the same behaviour.

Today ShopLogoUploadCallback extends com.qiniu.a.c and overrides two methods, both called a: one takes an Exception and does nothing, so the loading dialog stays open, and one takes a JSONObject and reads "hash" from it. Since both share a name, only the parameter type tells failure from success, and readers have to guess. The same pattern runs through the sibling handlers. I'm moving them all together to com.qiniu.auth.JSONObjectRet, with onFailure(Exception) and onSuccess(JSONObject). UploadCallback's progress override becomes onProcess, and RequestParams.a calls become put. The change has to be complete across the project, or some classes won't compile against the new names.

I'm keeping the method bodies as they are, because this is a rename and not a behaviour fix. The empty failure handler here stays empty. Any remaining references to the old names elsewhere in the project still need a look. A test should confirm that onSuccess with a "hash" runs the same path as before, and that onFailure still has no side effects.